The resource helpers in c_2 that resolve colours and dimensions are called through single-letter names: s for colour, x for pixel offset, y for pixel size. Callers across the UI code, such as the search content helper, VEditLayout, VSearchView3 and VNavigationView, read as c_2.y(id, context), and nobody can tell which lookup runs without opening the helper. The names should say what each lookup returns, so layout and theming code can be read and reviewed without that detour. Behaviour must stay exactly the same.

Today c_2 exposes s(Context, int), which returns a colour and returns 0 for a null context. It also has x(int, Context) and y(int, Context), which return a dimension pixel offset and a dimension pixel size, and both return 0 when the context is null. In this helper, y gives the fallback corner radius when cornerRadius is not positive. The comment there names "c_2.y", and the doc comment on updateLayoutParams names "c_2.x" for the fixed widths of layout types 1 and 2. The getter for the default background colour calls s. The bodies are fine. Only the names hide the meaning.

I will rename the three methods to getColor, getDimensionPixelOffset and getDimensionPixelSize. These mirror the Android Resources calls whose results they match, and I keep the existing parameter orders so each call site changes only its name. I won't add new wrappers beside the old names. That would leave two spellings in use, and the point is one clear name. Keeping x and y distinct matters: offset truncates and size rounds up to at least one pixel for non-zero values. Mixing them up in the rename would shift layouts by a pixel, so every call site needs checking against the method it used before.

Every caller must move together. That includes VEditLayout, VSearchView3 through its fully qualified com.bumptech.glide.c_2 references, VNavigationView, and probably other files I still need to search. The comments that name the old methods change too. Behaviour should not change, so a test can simply pin down that each renamed method returns the same value as the matching Resources call for a known id, and 0 for a null context.